The method in SyncOperationThreadProvider that builds the web info container stores the new object in a local variable only to return it on the next line. This adds noise and may trip static-analysis warnings. Tidy it so the object is returned directly, with behaviour unchanged.

At the end of the method, three NetworkCallback objects are created for success, fail and cancel, each from aOperationMode, a FmFileDefine callback constant and aSrcFullPath. They are passed with networkHandler to a WebInfoContainer constructor. The result goes into a local named container, which is then returned right away. The variable has no other use. It is not logged, checked or changed in between, so it only adds lines and is the kind of pattern linters flag as an "immediately returned local".

I'll return the constructor call directly. The arguments and their order stay exactly the same, so callers get an equivalent object, and there are no edge cases to think about. The alternative is to leave the variable in place for easier breakpoint debugging, but that isn't worth keeping here. No other code needs to change. Existing tests of this provider should pass unchanged. At most, a test could check that the returned container carries the three callbacks and the handler.